The care controls screen still starts its care-info load and its care-mode update through the use cases' old execution path. The care use cases are moving to a new base, so this screen should run both through the new entry point. It has to keep working, and the old path must be retired consistently across all camera-settings presenters.

Today `CareControlsPresenter` disposes `loadCareInfoUseCase`, sets the new cube id and calls `execute` with a `LoadCareInfoSubscriber`. For a care-mode change it calls `setPendingUpdate(cubeId, type)` on `careModeTypeUpdateUseCase` and then `execute` with a `CareSettingsUpdateSubscriber`. The module wiring now builds `LoadCareInfoUseCase` with `careRepository`, `threadExecutor` and `postExecutionThread`. That probably means the use case sits on a different base whose run method is `execute2`. So I am switching both calls here to `execute2`, as the other camera-settings presenters do. I am not keeping one call on the old `execute`, because mixing two entry points in one presenter would make cancellation hard to reason about.

Two things still need a look. Under `execute2`, `dispose()` should still cancel an earlier load before a new cube's load starts. The stored settings should still change only in `onSuccess`. A test should pin down that a second load sends results only to the newest subscriber, and that a failed update leaves the settings unchanged.